The main screen's update check calls a fixed, hardcoded update URL. It ignores the API base address that the rest of the app is moving to, so it cannot be pointed at another server for testing or staging. The presenter also refers to an HttpSubscriber2 package and a logger call with an unclear name that no longer match the shared library. The check should follow the configurable base address, and the file should compile against the current library names.

In MainActPresenter the update check builds an OkHttp GET to a literal update.php URL and enqueues it. onFailure logs through com.orhanobut.logger.f.a, a name whose meaning is unclear, and sets HttpSubscriber.canToast back to true. MainDialog is being changed to read System.getProperty("api.base.url", RequestApiPath.A_BASE_URL) in place of its hardcoded shop URLs. The other presenters now import HttpSubscriber2 from com.lorriria.lib.util.http. This presenter should do the same, so the import moves and RequestApiPath is imported.

For the URL, I parse the base with HttpUrl.parse and call resolve("/update.php") rather than joining strings the way MainDialog does. A leading slash resolves against the host root, so any path in the base, such as an index.php/api segment, is dropped. That is what the old root-level update.php address implies. One edge case: HttpUrl.parse returns null for a malformed property value, and the call then fails with a NullPointerException, so the property should be well-formed. The log call becomes Logger.d with the same message, and the canToast reset on failure stays as it is. A test should set api.base.url to a base that has a path and assert that the request goes to that host's /update.php. With the property unset, the request should fall back to A_BASE_URL.